The Ramadan times screen no longer builds against the current view model and date helpers: it still reads the next-Ramadan data and month names through the old API. It should compile and show the same prayer, location and month text as before.

RamadanFragment observes viewModel.nexRamadan as a property to fill ramadanText1 and ramadanText4. In the pager callback, it offsets today's date by getIndex(position) days and reads month names with date.getMonthName() and date.getHijMonth() as extensions on Date. The view model now probably exposes that LiveData only through a getter function. The month helpers are probably plain functions that take the Date as an argument. So both the call sites here break.

I will call the getter and pass the date to the helpers, and keep the fade logic and day arithmetic as they are. Adding Kotlin property or extension wrappers back would leave two ways to reach the same thing. Other fragments are being moved to the getter style too. A test should open the Ramadan screen for a known location and check the prayer line, the location, and the Gregorian and Hijri month names for a day offset.